Three Robolectric test classes each drive a form's date field the same way: tap the field, grab the DatePickerDialog, set a date, press OK. The bioimpedance tests keep this in a private helper, the perimetry test writes it inline, and the skinfold evaluation jobs test writes it inline again. All three carry their own DatePickerDialog and DialogInterface imports. The copies have already drifted: the perimetry version does not wait for the main looper after pressing OK, while the others do. I want one shared way to pick a date from any form in tests, so a change to how date pickers are driven only has to be made once.

Today BioimpedanceScreensTest has a private static pickDate that takes a NewStudentBioimpedanceActivity. It hardcodes R.id.editTextBioimpedanceDate, clicks it, calls idle(), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and calls idle() again. PerimetryScreensTest repeats these steps inline for R.id.editTextPerimetryDate but skips the final idle(). SkinfoldEvaluationJobsTest repeats them inline for R.id.editTextEvaluationDate, reading year, month and day from a Calendar. The only real difference between the copies is which field gets clicked, plus that missing idle.

I will put a public static pickDate(Activity, int dateField, int year, int month, int day) in AppTestSupport. That class already holds idle(), startMain and the other shared helpers, and the test classes already import from it statically. The method takes the field id, so it is not tied to one activity. Using a plain Activity instead of the specific subclass lets all three forms share it. The month is zero-based, as updateDate expects, and I will say so in the Javadoc, because the bioimpedance loop passes n * 5 and the skinfold caller passes Calendar.MONTH straight through. The helper always ends with idle(), so the perimetry test picks up that final idle. That should be harmless, since the test calls idle() again right after the lifecycle round-trip.

Each caller then needs a small edit. Bioimpedance and perimetry import pickDate statically and add the field id to each call. Skinfold calls AppTestSupport.pickDate directly. The DatePickerDialog and DialogInterface imports move out of the three test classes into AppTestSupport, which also needs a ShadowDialog import. The test classes' ShadowDialog imports should probably stay, since they may still be used elsewhere; that is worth a check. This adds no new test. The existing date-restoration and list tests should pass unchanged and show that the shared helper behaves like the old copies.